The feed and collections screen tests open real activities but never close them. Those screens stay alive after their test finishes and can keep reacting to state the next test sets up, such as a fresh login, which makes later tests interfere with each other. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now the openMain helper in FeedJobsTest, and openStar in StarJobsTest, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys these activities. The @Before method clears user data and resets the feed cache, but MainActivity instances from earlier tests are probably still resumed and listening. When a later test logs in, they may fire their own requests or update UI against the local server, and that leaks into the later test's state. StarJobsTest has the same problem with MainActivity, and also with the StarActivity it launches from the collections button's intent.

My fix is to keep each ActivityController in a per-instance list, so the helpers can no longer be static. An @After method walks the list in reverse, so the most recently opened screen (StarActivity) is torn down before MainActivity, matching the real back stack. Each one goes through pause().stop().destroy(). A short Screens.idle(100) afterwards lets queued main-looper work drain. Because JUnit builds a new instance for each test, the list starts empty every time. A test that opens nothing still works, since the loop then does nothing. The existing tests should keep passing and should no longer depend on the order they run in.